Our debug logging calls pass a bare `2` as the priority argument to `logMessage`, for example in the billing form validation and in the message-event handler. A reader has to know, or look up, that `2` is Android's verbose priority, and the number is easy to copy wrong. I want each of these calls to name the priority using Android's standard log level constant. The same pattern is scattered through fragments, activities, repositories and loaders, so this should be done consistently across the codebase. What gets logged, and at which level, must stay the same.

In this fragment, the validation walk over `formElementsAdapter.getFormItems()` logs several things with `logMessage(..., 2)`: the index, the item type, the value from the app, the error paths and the final `billingMap` as JSON. `onMessageEvent` logs the incoming event the same way. The second argument is a priority, but nothing at the call site says so. `2` is only meaningful if you already know Android's `Log` priority values.

The fix is to pass `Log.VERBOSE` wherever `2` appears as a priority. In `android.util.Log`, `VERBOSE` is defined as 2, so messages go to the same level as before. It is a compile-time constant, so it inlines to the same value. I could add our own named constant next to `logMessage`, or give `logMessage` a default priority and drop the argument. Both would add a second vocabulary, or hide the level, when Android already has a name every Android developer recognises. A default would also quietly change any call site that omitted the argument for a different reason.

Before relying on this, I still need to look at `logMessage` itself. If it treats its integer as something other than an Android `Log` priority, such as an internal verbosity scale where 2 means something else, then `Log.VERBOSE` would be the wrong name, even though the number matches. My guess is that it forwards the value to `Log.println` or branches on the standard constants, but I should confirm that first. I should also check that no caller uses `2` with a different meaning that a blanket replacement would mislabel.

The same edit applies well beyond this file. Other callers need `import android.util.Log` along with the replaced arguments, including the payment-methods fragment, the multicurrency transactions repo, the main-billers loader, the search filter dialog and the replace-card screen. Some files, like the localization activity, may already import `Log`, so adding it again would fail to compile. I'll add the import only where it's missing, and search the project for any remaining `logMessage(..., 2)` calls so none are left behind. Message text, including the existing typos, stays as it is, because only the priority argument is in scope.

Nothing here changes behaviour, so there is little to test directly. The build has to compile everywhere the import was added. If `logMessage` has unit tests, one worth keeping checks that a call with `Log.VERBOSE` is emitted at verbose priority. That pins down that the named constant and the old literal mean the same thing to the logger. Because the constant inlines, JVM unit tests that mock `android.util.Log` should not be affected.